The field names in PasteIntoEditorProxy mislead readers. The field called wizardPageList is a map from command ID to a list of wizard pages, not a list. The field called pageList holds a single WizardPage, the one most recently created while reading the "wizardPage" children. Anyone maintaining the paste-handler code has to re-read the loop to work out what each one actually holds. Clearer internal names are wanted, applied the same way in every copy of this class. Behaviour must stay the same, and the public getter must keep working for existing callers.

Right now the proxy reads the "wizardPage" children of a configuration element. For each child it creates an executable extension from the "page" attribute, casts it to WizardPage, and sets the title and description. It appends that page to wizardPageArray, then puts the array into a HashMap under this proxy's commandID. The map is stored in a field named wizardPageList, and the page being built is stored in pageList. Both names describe the wrong shape. I'll rename the map field to wizardPageMap and the single-page field to lastPage. lastPage reads correctly: after a CoreException, the value still appended is whatever page was created last, or null for the first child. The current name hides that behaviour, and it deserves its own look rather than being buried in a naming fix.

I'm not renaming getWizardPageList(). It is public and probably has callers elsewhere in the project that I'd have to chase, and that would turn an internal cleanup into an API change. The fields are private or package-private, though the package-private lastPage still needs a grep for same-package access. Within the class, the renames touch the declarations, the loop, the put into the map, and the getter's return. The same class exists in more than one place with the same two misnamed fields, so I'll apply the same renames in each copy to keep them consistent.

This is meant to have no behavioural effect. A test should check that getWizardPageList() returns a map whose single key is the commandID. That key's list should hold pages in declaration order, each carrying the title and description from its child element.